When a client disconnects or the connection drops, the server-side connection doesn't fully clean up. A write to a dead peer can fail silently and the loop keeps running. When the connection does shut down, the underlying socket is left open. On top of that, failed login attempts write the full raw login message, password included, into the error log. Connections should stop promptly on a write failure and release their socket. Login error logs should identify who sent the message without dumping its contents.

Sending goes through sockOut. That is probably a PrintWriter or PrintStream, whose print and flush swallow IOExceptions instead of throwing them, so the catch block that calls stop() rarely fires when the peer has gone away. I'll check checkError() right after the flush and call stop() when it reports trouble. As the existing comment says, stop() only ends the loop, and run() does the cleanup on exit, so this stays in line with how errors are already handled. In that cleanup path the queue is unsubscribed and the vis-log receiver is stopped, but sock is never closed. I'll close the socket there, after those steps, since closing it also closes its streams. An IOException from close only gets logged, because there is nothing else useful to do at that point. It's worth checking that nothing touches sock or the streams after this cleanup.

In the login handler there are three failure branches: missing username, already logged in, and failed authentication. Each one logs rawMsg, which contains the password. I'll log sender instead, so the failures can still be traced to a source. A test should confirm that a closed peer ends the loop and closes the socket, and that a failed login's log output no longer contains the password.